The generated XML Schema rejects valid exports. A field element can carry its value as text alongside its property child elements, and a property whose value equals its default is left out even in full exports. The schema should accept both cases whether or not the export writes only data.

Today XSComplexType builds the complexType and only marks property children with minOccurs="0" when onlyData is set. The assumption was that a full export writes every property. It does not: a property whose value equals its default is skipped, so the schema wrongly requires it in non-data exports. Also, for the non-simple case, a field's element holds its own value as text next to its property elements, and a complexType without mixed content forbids that text. So instead of tying optionality to onlyData, I make every child optional unconditionally. I set mixed="true" on the complex element whenever simple is false.

In the simple-content branch the text is already allowed through the base type, and mixed would be wrong there, so I leave that path alone. onlyData stays as a field, but its doc comment needs to say that optionality no longer depends on it. A test should export an object with a default-valued property and a text-bearing field in full mode and check that it validates against the generated schema.